Several cart listeners and callbacks still use the old request and callback style: session-token based calls like updateLineItem, a generic BaseCallback, onError overrides and refreshCart. The base fragment's API has moved to a builder-based request surface with Void-typed callbacks, so the quantity update flow should follow that convention. It should keep the same user-visible behaviour: dialog dismissal on failure, a success toast, and a cart reload.

Today the confirm listener builds a body with the new quantity and calls createApiHelper().updateLineItem(getSessionToken(), body).a().a(...). The QuantityUpdateCallback extends BaseFragment2.BaseCallback, overrides onError to dismiss the dialog before delegating to super, and on success shows a toast and calls ShoppingCartFragment.refreshCart. The other cart listeners are moving to the new shape. These are click-and-collect, remove-from-cart, coupon, wishlist and forgot-password. Where shown, they build requests from getIonBuilder() with put/delete/post, run them with execute(), and override onFailure; click-and-collect, remove-from-cart and wishlist extend VoidCallback, and the first two call reloadCart. So this file would stop compiling, or become an odd one out, if left alone.

I'll switch the request to put(getIonBuilder(), body).execute() and make the callback extend BaseFragment2.VoidCallback, since the payload is Void like its siblings. I'll also rename the exception-taking override from onError to onFailure and call super.onFailure, and replace refreshCart with reloadCart. The ordering must stay as it is: dismiss the dialog first, then let the base class handle the error, as the comment says. The comment still says "onError"; it should probably be updated. Other callers of refreshCart or updateLineItem need a look. A test should check four things: a failed update dismisses the dialog and reaches the base error handling, and a success shows the toast and reloads the cart.